In Asn1Sequence, the encode method names its parameter stringBuffer, even though it is a DerWriter that collects DER bytes and not a string buffer. The name misleads readers and should be one that says what the object really is. Behaviour must stay the same.

Asn1Sequence.encode takes a DerWriter but calls it stringBuffer. The method encodes intField, optionally tag128Field and tag129Field, into a local DerWriter called tagBuffer. It wraps that with this.tag and then writes the resulting byte array into the parameter. The stringBuffer name probably dates from an earlier design where output went into a string. It no longer fits, and next to the real tagBuffer it is confusing. I'll rename the parameter to writer and update its one use in the method body.

The javadoc @param tag has to change with it, or the doc will point at a parameter that doesn't exist. I'm leaving the description text "The string buffer which stores..." as it is to keep this a pure rename. This is a local parameter, so no callers or overrides are affected. Nothing new needs testing. Existing encoding tests, if any, should still produce identical bytes.